On the trading instrument list, the loading state never ends when fetching all instruments succeeds, so the screen stays in loading. It only clears on failure. The list should also open with the Favorites filter selected by default, not with no filter chosen.

Right now the init block calls fetchAllInstrumentsUseCase and folds the result, but only the failure branch updates _uiState. That branch sets isAllInstrumentsLoading to false and fills errorMessage. On success nothing touches isAllInstrumentsLoading, so it probably stays at whatever UiState defaults to. The comment even says only a failure changes state here. I'll add an onSuccess branch that turns loading off and update the comment to match. I'm not also clearing errorMessage on success, because this is a single initial fetch. The initial state is built as a bare UiState(), so I'll construct it with selectedFilter = FavoriteCategory, which selects Favorites, in line with allAvailableFilters putting it first.

SelfTradingJobsTest waits until loading is false and the categories are non-empty. It then checks that each category name is displayed. Once loading clears on success, that check can run before the UI has rendered. So it should wait until every name appears rather than asserting right away. The test should confirm that loading ends after a successful fetch and that FavoriteCategory comes first.